The host harness that plays the phone for the app under Robolectric cannot script several situations we need. Once the app exits, the run stops reading input, so there is no way to open the app again and check that saved files, preferences and the database carry over. Wi-Fi can't be dropped or restored mid-run to see how the app reacts. A "click" on a list with repeated row ids always hits the first one. Leaving the app for an outside screen also appears broken. Scripts should support "launch", "wifi on"/"wifi off", and "click <id> <n>".

Today the harness sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow once, at the start of run. It pushes a MainActivity controller and sends CONNECTIVITY_ACTION, then loops over standard input only while the stack is non-empty. When the last activity finishes the loop ends, so anything the script wants to do afterwards is silently dropped. Nothing lets a script change the network after start-up. find walks the dialog's decor view, then the top activity's, and returns the first shown view whose id matches. Views repeated in a list, which share an id, can therefore only ever be clicked at index zero.

There is also a quieter problem. The stack is an ArrayDeque, yet its own comment says a null controller stands for an app outside this one. ArrayDeque rejects null elements, so wherever a null is pushed for an outside intent, it probably throws instead of covering the screen. I'll switch to LinkedList, which accepts nulls and still implements Deque, so the rest of the stack code is untouched. Because act also calls top() and then uses it for "type", "click" and "row", a null top would fail with an unhelpful exception. Any action needing an activity, other than "back", gets a clear IllegalStateException saying we're outside the app and "back" returns.

For relaunching, I'll pull the start-up pair out of run into one helper, the MainActivity push plus the connectivity broadcast, and reuse it for a "launch" action. "launch" is only valid with an empty stack; launching over a running app would hide a scripting mistake. The loop no longer stops on an empty stack, only at end of input. Robolectric keeps the app's files, preferences and database for the whole test, so a relaunch sees what the earlier session saved, like a real phone. That deserves a line in the class comment.

For Wi-Fi I'll keep the NetworkInfo built at start in a field. A helper sets it, or null for none, as the active network and sends CONNECTIVITY_ACTION, and start-up uses the same path. "wifi on" and "wifi off" go through it, and any other argument is an IllegalArgumentException naming both forms. Going through the shadow plus the broadcast, not poking the app directly, keeps it host glue that only does what the phone would do.

"launch", "wifi", "wait" and "screen" don't need an activity, so I'll handle them in a first switch that returns before the stack-empty check. That way "wait" and "screen" still work after the app exits. Otherwise I'd have to special-case them inside the main switch, and their old cases there go away. Only then comes the "app has exited" error.

find takes an index and collects every shown match into a list in traversal order, which should match the order the screen prints them. The dialog's matches still take priority: the activity is only searched if the dialog yields none. "click" reads an optional third word as the index. "type" keeps index 0 because its third word is the text. An out-of-range index raises "no visible view" with the index appended when it's non-zero. A test script should pin down several things: exit then "launch" keeping saved data, and "wifi off" then "wifi on" producing the app's reactions. It should also cover "click <id> 1" hitting the second row, a non-back action outside the app giving the clear error, and leaving the app no longer throwing on the null push.